When an app backup fails, for example because the APK file is missing, the manage apps screen still shows "operation complete". Users are misled into thinking their backup succeeded. A failed backup should instead produce a toast that tells the user the backup failed.

Right now the background work in BackupTask loops over the selected apps. When one throws an IOException, it prints the stack trace and logs "App backup failed." through AppLog, then carries on. onPostExecute always dismisses the progress dialog and toasts R.string.operation_complete, so the user never learns that anything went wrong. The simplest fix is to keep a failed flag on the task, set it in the catch block, and have onPostExecute pick R.string.backup_fail when it is set. The flag is written on the background thread and read in onPostExecute. AsyncTask orders those two, so I don't need a volatile field or a result type. I could return a Boolean instead of Void, but that would change the generic signature for no real benefit.

With several apps selected, a single failure is enough to show the failure toast, even if the other apps backed up fine. I think that's acceptable. The string resource backup_fail probably still needs to be added in the strings file. For a test, I can back up once with the versioned option, delete the source APK, back up again, and assert that the latest toast reads the backup_fail text.